The view model no longer compiles against the wallet SDK's custom-flow submit call. Its parameter for the flow step now has a different name, so the named argument used when submitting web view and payment steps is rejected. Update the call sites so both submissions build and work again.

WorkflowViewModel submits finished custom-flow steps through EdgeWalletWrapper.CustomFlow.submit in two places. The web view path passes a CustomFlowStep.WebViewScreen, and it sets webViewSubmission to null when result.resultFromQueries is null or empty. The payment path passes a CustomFlowStep.PaymentScreen with paymentResponse. Both use the named argument customFlowStep. The submit signature now calls that parameter step, probably to follow the SDK's naming, so the old label no longer matches and the build breaks.

I keep the named argument and only swap the label to step. Named arguments stay readable, and dropping the name to pass by position would be fragile if submit gains more parameters. The step objects, stepNumber, and the null-or-empty check on the submission are not touched. I still need to search the project for any other callers of CustomFlow.submit that use the old name. Nothing about runtime behaviour changes, so the real check is that the project compiles. If there are existing tests for the submission flows, they should still pass a WebViewScreen and a PaymentScreen through.